In the karaoke controller base class, the local variable names in the installed-app lookup and the category check are misleading. Names like `defaultPackage`, `packageAppToUse` and `tmpCat` do not describe what is held, which is an entry of the registered app list or the installed app that was found. The names should say what the values are so the code reads clearly, and behaviour must stay exactly the same.

The lookup method walks `appList` in order. For each entry it calls `BaseUtils.checkPackageInstalled`, keeps the first entry that is installed, logs it with "got installed:" and returns it, or returns null. The names there say something else. `defaultPackage` is just the current list entry, not a default of any kind. `packageAppToUse` is really the first installed app. In the category check further down, `tmpCat` holds a registered app entry that gets compared with `category`, so calling it a category is misleading. I rename these to `app`/`installedApp` and `registeredApp`. Control flow, the null/empty guards, the `TextUtils.isEmpty` check and the log text all stay as they are.

This is a pure rename of locals, so nothing outside the method depends on it. The same naming cleanup is going into the sibling controllers' `setCustomLaunch` parameters and the singer lookup helper, so the set of changes is consistent. Existing tests should pass unchanged. If a test is wanted, it should pin down that the first installed entry is returned, that null comes back for an empty list, and that the category match is still an exact string equality.